The batch delete and update paths in SqliteStorageImpl cast the result of resolver.applyBatch to ContentProviderResult[] even though the call already returns that type. The redundant casts add noise and produce compiler or lint warnings. They should go without changing how results are counted.

In three places the code builds an operationsList, calls resolver.applyBatch with the "com.zendanor.aspen.android.bsa" authority, and assigns the outcome to a ContentProviderResult[] through an explicit cast. applyBatch on a ContentResolver is declared to return ContentProviderResult[] already, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I'll remove the cast in each of the three spots and keep the assignment, the result.length return and the RemoteException handling as they are.

Behaviour should not change. Each method still returns result.length, which is one result per queued operation, and still reaches the batch only when operationsList is non-empty. Other files in the change probably get similar cleanup, but this file doesn't depend on that. Existing tests that check the returned counts for the batch paths should keep passing. Nothing new needs testing beyond a clean compile without the warning.